The Japanese KU downloads resource bundle fetches its sub-header and checkmark fonts from FontCache through an accessor with an unclear, meaningless name. Sibling bundles for other locales each use their own differently named accessor for the same purpose, so the same lookup has several spellings depending on the file. This makes the bundles hard to read and to keep consistent, and it ties them to names that say nothing about what they return. I want every downloads resource bundle, Japanese included, to get its fonts through one clearly named way of reaching the shared FontCache, with unchanged font values.

Right now the Japanese bundle builds two font entries, "downloads.subHeader.font" at size 7 and "CoverImage.icon.checkbox.checkMark.font" at size 9, both with the "dialog" family and style 0. It gets them by calling FontCache.bip().getFont. The Russian bundle also uses bip(). The French, British English and Italian bundles use bfG(), and the Chinese bundle uses bfr(). All of them probably reach the same shared cache instance, but the names don't say so, and it is unclear why they differ. That inconsistency is what I want to remove.

The fix is to route every one of these call sites through FontCache.getInstance(). This name states plainly that it returns the shared cache, and it matches what the other bundles in this change move to. I'm not adding a local cached field in each bundle and not introducing a helper on KindleResourceBundle. Either would add structure for a one-call lookup and would still leave the odd accessor names in place elsewhere. The arguments to getFont stay exactly the same: family "dialog", style 0, sizes 7 and 9. The rendered fonts should therefore be identical.

FontCache itself has to expose getInstance(), and I still need to look at whether bip(), bfG() and bfr() are the same method under different names or separate accessors. If they are separate, I must confirm getInstance() returns the same cache so no locale starts getting a different font object. Other bundles beyond these locales, and any other callers of the old accessors, probably need the same treatment and still need a search. A test should load each downloads bundle and check that both font keys resolve to non-null fonts with family "dialog", plain style, and sizes 7 and 9.